A timetable whose week ends on Friday comes out one day short: the day count counts from Monday but leaves out the time column, so the last day has no column. Friday's subjects need to appear and be saved, and a week that ends on Sunday must still lay out correctly.

Today `getDayWidth` and the cell-height calculation in TimetableRenderer both divide by `settingsData.endDayType.getDayCount()`, which returns `order + 4` (Friday gives 5). The grid also holds a time column, so that count is one short. Weekday's count is moving to Calendar numbering, `calendarDay`, so Friday gives 6. That fixes Friday, but Sunday then gives 1, its wrap value. Dividing the width by 1 would make one enormous day column.

So I route both call sites through a `getDayCount()` on TimetableSettings. It maps Sunday to 8 and otherwise defers to the weekday. I avoid patching the Sunday case inline in the renderer, so every caller gets the same rule. The height divisor is still capped at `MAX_DAYS_PER_WEEK`, so a Sunday week's 8 is clamped there. The university only-day branch still uses `periods.size()`, and an empty count would still divide by zero. Other callers of `Weekday.getDayCount` probably need checking for the new meaning. A test should check that a timetable ending on Friday keeps and sends its Friday subjects.